When the pay dialog hides the password field because showPassword is false, the user still can't confirm payment. Validation keeps demanding a password they cannot see or type. Payment should go through without a password whenever the field is hidden. The payment should also start reliably from the processing dialog.

Right now validateInput checks passwordEdit unconditionally. The comment even says the field is required when hidden. So with showPassword false the blank check always fails. The code sets an error on an invisible field, requests focus, and never reaches the valid path. The fix is to gate the blank check on showPassword. When the field is shown, the existing error message (no_pay_password_tip) and focus behavior stay as they are. I'd rather keep the single validation path than clear or fake the password text when it's hidden. The code downstream that reads the password probably needs a look to make sure an empty value is acceptable when the field is hidden.

Separately, startPayment builds PayManager from getActivity() of this dialog. The dialog may already be detached while the ProcessingDialogFragment is up, so I'll take the activity from progress instead. Tests should cover three cases. Hidden field with a blank password validates. Shown field with a blank password fails with the error. Shown field with a password validates.